The My Health content class is called MyHealthContent2. That name says nothing about what the class holds, and it reads like a leftover second copy of MyHealthContent. The class is the top-level block of category content: headers, items, a title, a footer and a level. It is the object the presenters hand to views through showDetails and that the feedback view holders bind. Rename it to something descriptive across the app and its tests, with no change in behaviour, so readers stop wondering how it relates to MyHealthContent.

Today MyHealthContent2 is built by HealthAttributeDetailsPresenter.buildContent through the formatter's toCategoryContent. It is passed to showDetails on both HealthAttributeDetailsContract.View2 and MwbDetailsContract.View2, and it is the item type of AttributeFeedbackViewHolder and HealthAttributeDetailViewHolder. In the social profile base activity it is stored as the socialFeedback field and exposed through getSocialFeedback. createRecommendationCard wraps it in an ItemAdapter whenever it is non-null. The only real problem is the name. The "2" suffix hides that this is the category-level content. The mapper method toCategoryContent already hints at a better name, so I am renaming the class to MyHealthCategoryContent. It stays in the same package, next to MyHealthContent.

I prefer a plain rename to alternatives like merging it into MyHealthContent or adding a typed wrapper. The constructor, the Header nested type, the builder and the getter mapping all stay exactly as they are. Only the identifiers change, so nothing can change at runtime. In the presenter I also rename the local variable myHealthContent2 to content, so the old name does not survive in any form.

Because Java generics and overrides are checked at compile time, every reference has to move together. That covers both contract interfaces and every implementor of showDetails, including this abstract activity, HealthAttributesView and the anonymous View2 in MyHealthTest. It also covers the ItemAdapter type parameters, the ViewHolderFactory generic in HealthAttributeDetailViewHolder.Factory, the nested MyHealthCategoryContent.Header reference in bind, and the builder's build return type. Other files probably still import the old name, possibly including MyHealthContentMapper, so I need a project-wide search afterwards. The existing MyHealthTest should keep passing unchanged apart from its signature: the presenter still delivers the built content and the tips to showDetails. A successful compile of the main and test sources is the real check.